Several forms get their transaction numbers from different managers, each with its own call names. The enrolment screen, the diabetes screening form and the oral photograph form each reach a different one. The enrolment screen also uses its own helpers for transaction IDs and telemetry. Because of this, global and per-individual transaction numbers are not handed out from one place. Rows saved in one save may not get numbers that rise consistently across tables. The goal is for every form to draw its numbers from one shared manager backed by the database counters, with one calling convention.

Right now the enrolment save path asks `TxnManager.get()` for numbers for each table it writes: family, individual, photograph and id_mgmt. It reads them back through record-style accessors, `globalTxnNum()` and `indvTxnNum()`. Before the save it reports its per-table row counts through `updateTxnCounts`. The photograph and id_mgmt counts go in only when they are above zero. The diabetes form imports its manager from `transactions` and the oral photograph form imports from `app.txn`. The oral form also calls the count method under another name, `updateTableTxnFlags`. So at least three forms take numbers by separate routes, and I can't trust that global numbers rise in step across a save.

I am putting one manager in place that everything uses. `getInstance()` returns a single synchronized instance. `updateTxnCounts` takes the announced numbers up front, per individual and per table, from AppHelper's persisted counters. `nextTxnNumbers` hands those out in order and falls back to fresh numbers once a table's queue is empty. `TxnNumbers` gets bean-style getters. I could keep `get()` and the short accessors as aliases so this fragment compiles unchanged. But then the old names would stay alive, and each caller could keep using a different one. The simpler and clearer result is to move every caller to `getInstance()`, `getGlobalTxnNum()` and `getIndvTxnNum()`. For this fragment the change is mechanical: every `nextTxnNumbers` site, the id-type 60 state update, `clearIdNumber`, `saveIdNumber` and the counts call.

Edge cases I want to keep in mind follow from the new semantics. Family and individual rows are probably not in the counts map, so they get fresh numbers at write time. If a save writes more id_mgmt rows than it announced, the extra rows get fresh numbers, which is fine. If it writes fewer, leftover numbers stay queued until the next `updateTxnCounts` for that individual drops them, or until `reset()` is called. `clearIdNumber` takes a number even when the update touches no rows, so a reserved number can be used up without a row behind it. I should check that the announced counts still match what the save actually writes. Otherwise numbers end up consumed with no row.

In the same file I am also switching the telemetry calls from `Analytics.INSTANCE.log` to `Analytics.instance.track`. I am replacing `TxnIdUtils.generateTxnId` with `SessionUtils.generateTxnId` for the type-57 ID in the new-enrolment branch. Both probably follow the same effort to put one API behind each helper. I still need to confirm that `Analytics` exposes a `track` method taking the JSON string. I also need to confirm that `SessionUtils.generateTxnId(villageId)` returns the same format the old helper did, because that value is stored as an ID number.

Other callers need attention too. The diabetes and oral photograph forms move to the shared package imports and getters, and the oral form's counts call is renamed to `updateTxnCounts`. Whatever remains of the old `transactions` and `app.txn` managers, and of `TxnIdUtils`, probably needs a look for other callers before it is removed. Any code path that cancels a save might want to call `reset()` so stale reservations do not linger.

A test should pin down a few behaviours. After reserving two id_mgmt numbers and one photograph number for an individual, successive `nextTxnNumbers` calls for those tables return the reserved values in order, and a third id_mgmt call returns a fresh, higher global number. A second `updateTxnCounts` for the same individual drops the earlier leftovers. Tables with no reservation still receive rising numbers. Reservations for one individual do not leak to another. An enrolment save end to end should leave family, individual, photograph and id_mgmt rows with distinct global numbers.